In the hot bank list, a bank with no flag text sometimes shows the flag label of a different bank. This happens once rows scroll and get reused. Each row should show a flag only when its own bank has one, so the labels stay correct.

In HotBankAdapter's bind method, the flag TextView (R.id.sdv_flag) is looked up only inside the branch where StringUtil.isNotBlank(model.flag) is true. There it gets its text and is set VISIBLE. When the flag is blank nothing touches the view. The RecyclerView reuses row holders, so a row that once showed a flag keeps that flag's text and visibility when it is bound to a model without one. The existing comment already points out this gap.

The fix is to fetch the view once, before the check, and add an else branch that sets it to GONE. I choose GONE over INVISIBLE because the flag probably should not take up space when it is absent, though the layout still needs a look to confirm this. Clearing the text is not needed while the view is hidden. I also update the comment so it matches the new behaviour.

A test should bind one holder to a model with a flag and then to a model with a blank flag, and check that the view ends up GONE. It should also check that a whitespace-only flag counts as blank.